When a stored date falls on a day the current month doesn't have, and today is the current month's last day, the age display shows the wrong year count. The year figure should be recomputed so the years, months and days shown are consistent.

In UpdateData, inside the special branch where hari equals max_tgl_sekarang, the code sets days to 0 and recomputes months from bulax minus bulanq. It then borrows a year when months goes negative, but it never resets years first. Whatever value years held from the earlier general calculation stays in place. That value probably already reflects a borrow, so it can be decremented twice, or it can be stale for this branch. The fix is to reassign years from now.get(Calendar.YEAR) minus tahunq right before months is recomputed. Then the borrow applies to a fresh value, the same way months is already rebuilt from scratch.

The identical block appears twice in this file, so both copies need the line. The same pattern sits in the intent services, add, DetailMotor, TodayItems and others, which all get the matching reset. A test should pin the case of a stored day 31 with today as the 30th of a 30-day month. It should cover a month difference both above and below zero, and check that years, months and days come out exactly.